Three things are off in the game. The menu backdrop's top and bottom bands are drawn as an uneven skyline of mixed widths and heights, but they should be flat bands of equal blocks that span the full screen. The numbered value slots that scripted scenes read and write are crossed, so best times, the selected car and the clip width end up in the wrong fields. Screen 34 shows the selection confirmation while screen 96 shows the track-record message, and these should be the other way round. Together these cause a glitchy look and corrupted records or car choice.

Each menu backdrop profile in headerBytes and footerBytes is a string of (width, height) pairs in 1/256 of the screen width. Right now the widths alternate between 26 and 25 and the heights vary from block to block, which draws a ragged skyline. I'll make both profiles ten identical blocks: 26 wide, a constant 20 high in the header and a constant 40 in the footer. Ten blocks of 26 add up to 260, so they no longer sum to exactly 256. I still need to check that the drawing code clips or tolerates the small overrun past the right edge and doesn't wrap it. I'll keep the pair format instead of adding a special "flat" path, so the painting code stays the same. I'll also rewrite the comment to match the new profiles.

The indexed accessor and its setter map slot numbers to fields, and four slots are crossed. Slot 74 gives bestTime, 76 gives bestTime2, 79 gives selectedCar and 96 gives clipWidth. The correct mapping is 74 to bestTime2, 76 to clipWidth, 79 to bestTime and 96 to selectedCar. The getter and setter have to change together, or a write followed by a read would land in a different field. Scene data probably stores values in these slots, so saved records may already have been written wrong. That is worth a look, but I won't try to migrate them here.

In the screen paint dispatch, case 34 calls paintSelectionConfirm and case 96 calls paintTrackRecordMessage, which is backwards, so I'll swap them. The case just before screen 96 is where this switch calls tickSplash. That call is a separate case in the same switch, and I'll leave it alone.

Tests should check that for slots 74, 76, 79 and 96 a set followed by a get returns the value in the intended field and leaves the other three unchanged. They should also check that states 34 and 96 call the right paint routine, and that every block in each backdrop profile has the same height.